When loading or searching schools on the home screen fails, nothing happens. The loading spinner keeps spinning and the user gets no message. The home screen should report failures to the user and stop the spinner, the same way the other screens should.

Right now HomeViewModel's getSchools and searchSchool both subscribe with an empty error lambda. Only the success path posts to sections, so any network or parsing failure is silently swallowed. HomeFragment shows spinKit before the request and hides it only when sections arrives. On failure the spinner therefore stays visible forever and the user learns nothing. The fix is to give HomeViewModel an errorMessage LiveData<String> and post the throwable's message from both error callbacks. This matches how the other view models are getting errorMessage.

I'm using a separate LiveData rather than squeezing the error into sections. SchoolsResponse is a data type, and an error doesn't belong there. A separate errorMessage also lets the fragment treat failures differently.

If the throwable has no message, message.toString() posts the string "null". That's ugly but it doesn't crash.

On the fragment side, HomeFragment needs to observe errorMessage with viewLifecycleOwner, hide spinKit, and show a Toast. A test should check that a failing repository call posts to errorMessage and leaves sections untouched.